The YouZan shop web view screen no longer builds against the shared base activity, whose lifecycle and toolbar hooks have been renamed. It needs to compile again and behave as before: a toolbar with the YouZan title, no argument parsing, and swipe-back turned off.

The screen overrides the base activity's old hooks: getToolbarTitle, parseArguments, canSwipeBack, isShowToolbar and initViews. It also calls setSwipeBackEnable(false) in initViews. The base class now exposes getHomeTitle, initParams, shouldHideNavigationBar, shouldShowTitle and initWidgets, so these overrides no longer override anything. Sibling web view screens are being moved to the same names, so I follow them rather than adding a compatibility layer to the base class. The bodies stay the same: the title string resource, an empty initParams, false from the swipe/navigation hook, and true from the title hook.

setSwipeBackEnable seems to be gone as well. I disable swiping through the layout itself with getSwipeBackLayout().setEdgeTrackingEnabled(0). I still need to confirm that 0 means "no tracked edges" in that layout and that the new hook's false keeps the same meaning as the old canSwipeBack false. A check should confirm that the activity opens with its title shown and that an edge swipe does not close it.